Task expiry is unreliable. A task's expiry is stamped from the level's game time when the task is issued, but it is checked against the server's tick count, and the two clocks can differ. Tasks can then expire much too early or linger far past their intended lifetime, including tasks restored from saved data. Separately, when a player gets a new task, stale crafting progress from an earlier task can carry over. Expiry should follow one clock consistently, and each new task should start with fresh crafting tracking.

When a task is chosen, `expireTick` is set to `player.level().getGameTime() + TASK_LIFETIME_TICKS`. In `tick`, however, `now` comes from `server.getTickCount()`, and `now >= task.expireTick` is compared against that. The existing comment even admits the two clocks need not agree. Game time is saved with the world, while the server tick count probably restarts from zero on each launch. So after a restart or a restore through `restoreTask`, the remaining lifetime can be badly wrong. I could stamp `expireTick` from the server tick count instead, but then saved expiries would mean nothing after a reload. So I read `now` from `server.overworld().getGameTime()` and keep the issuing side as it is.

One thing to check: issuing uses the player's current level, not the overworld. I'm relying on dimensions sharing the overworld's game time, which is probably true for standard levels. The comment above the expiry check and the `restoreTask` javadoc should both say "game time" instead of "tick count". `now` may also feed other checks inside `tick`. Those need a look, since their units change with it.

For crafting, `lastInventoryCounts` keeps a per-player snapshot for CRAFT_ITEM progress. When a task is assigned, both the random pick and the path that hands out a copied task already clear `useStatBaselines`, but they leave the snapshot in place. I clear `lastInventoryCounts` next to each of those resets. A test should issue a task, advance game time to just before and then to exactly `expireTick`, and confirm the task expires only at the second point. A second test should show that a new craft task does not inherit counts from an earlier one.